The tab button's label-and-icon content names its fields wrongly. The icon image is stored as `$modifier` and the label's text size as `$color`. The restart helper stores the tab key as `icon` and the content description as `label`. The default 12.sp size sits under two names, one of them `iconPadding`. Anyone reading how the icon and label dim, or where the label size comes from, is misled. I want names that say what each value is, matching the documented parameters of `ThemedIconButton.render`, with no change in what the button shows or does.

`SelectableTextItem` takes seven constructor arguments and keeps each one in a field. The first is passed to `B0_2.a` as the image, next to the content description. The icon is tinted from `$colors.b()` at full alpha, or at 0.60 when the current screen equals `$text`. The last argument is passed to `Y1_2.b` in the slot that the existing comment already calls the text size. So `$modifier` actually holds the icon and `$color` holds the font size. `ThemedIconButton.render` even documents its first parameter as "The icon image" while naming it `modifier`. The names are simply wrong, and they make the alpha and dirty-bit logic harder to check.

I will rename the fields and the constructor parameters, to `$icon`/`icon` and `$textSize`/`textSize`. The positional order stays exactly as it is. The call in `render` therefore keeps working by position, and the composer flag arithmetic is untouched: `(this.$$dirty & 14) | ((this.$$dirty >> 3) & 112)` and `((this.$$dirty >> 6) & 14) | 48 | ((this.$$dirty >> 6) & 7168)`. I considered reordering the parameters to match `render`'s signature, but the dirty masks follow `render`'s parameter slots, not this constructor's order, so reordering would gain nothing. A rename alone is enough.

The same problem runs through the neighbours. `render` gets its parameter renamed from `modifier` to `icon`, and the `@param` doc follows. `SelectableTextItemRecomposer` currently stores the tab key as `$icon` and the content description as `$label`, and it needs a comment to explain that mismatch. I will name those fields after `render`'s parameters and pass them straight through, so the comment is no longer needed. The default size lives twice: as the mutable `iconPadding` and as a final alias, `buttonFontSize`, which the quiz buttons read. I will fold these into the single `buttonFontSize`, because that name is already in use, and point the default branch at it. Anything else that reads `iconPadding` still needs a search before I drop the name. The merged field ends up non-final, so I should check that nothing assigns it.

Behaviour should be identical, and a test should pin that down. The button stays disabled while its tab is the current screen. The icon and the label both show at 1.0 alpha when the screen differs, and both dim to 0.60 when it matches. When the caller leaves the size to its default, the label uses 12.sp. Passing an explicit size should still reach the label, with its start padding of 5 unchanged.